The presenter and view callbacks for the SMS-code flows have misleading names. A successful send calls "hideLoading/clearCodeInput", yet the view starts the countdown. A failed send calls "startCountdown", yet the view re-enables resend. A successful login calls "onCodeSent". Rename them so each callback says what actually happened, making these screens safe to maintain.

Right now in LoginWithCodePresenter, a successful send goes through hideLoading, which calls view.clearCodeInput. The activity's clearCodeInput actually records the send time in CountDownTimerUtil.loginCountTimerMap and shows "验证码已发送,请查收". A failed send goes through onLoginFailed, which toasts and calls view.startCountdown. That method actually makes the resend view clickable again with "重新发送". Then onLoginSuccess ends by calling view.onCodeSent, which finishes the login flow. Every name contradicts its behaviour. SignUp and ResetLoginPwd have the same mismatch, for example showAgreementError and onResetError are really send failures.

I want names that describe events, not effects, so that each view decides what to do. The send callbacks become onCodeSent and onCodeSendFailed across presenters, views and models, and login completion becomes onLoginSuccess. ILoginView also gets onLoginSuccess, so its implementers need updating too. This is a pure rename and behaviour must not change. A test should pin each model outcome (send success, send failure, login success) to the matching view call, including the toast on a failed send.